The stochastic oscillator panel no longer builds against the current charting and helper libraries. It still refers to the old renderable-series view type, the old integer out-parameter holder, the calculator's old package, and builder and series method names that have since been renamed. The volume, MACD and bar-coloring code is being brought onto the same API at the same time. The stochastic panel needs the same port so the app compiles again. Behaviour must not change: the K and D lines keep their colors, stroke styles, NaN padding, hit testing on D, and live updates of the newest candle.

Today the indicator holds its two lines as ChartSeriesView fields and returns the D one from createHitTester. It creates its data series through DateFormatBuilder and reads the result from the builder's target field. It builds renderables with host.lineSeries().withDataSeries(...).withStrokeStyle(...), fills the series with replaceAll, and in the per-tick path writes the newest K and D values with updateYAt. The calculator comes from the technical package, and begin index and element count are returned through IntHolder objects whose value field the code reads. The companion indicators are moving to BaseRenderableSeries, IntRef, calc.StochasticCalculator, a builder dataSeries field, withBehavior, appendAll and similar names. This file will not compile until it matches them.

I am treating this as a strict rename port, not a redesign. Each old call has a direct counterpart. ChartSeriesView becomes BaseRenderableSeries, in the fields, in the createHitTester override and in the two-element overlays array. IntHolder becomes IntRef in all three places that call the calculator. It keeps the same constructor argument, and I assume the value field keeps its name, since MACD reads length.value after its own port. The builder's target becomes dataSeries for the data series and series for the renderables. withDataSeries becomes withBehavior, withStrokeStyle becomes withStroke, and host.lineSeries() becomes host.s(). The name s() is unclear to me. I still need to check that it hands back the same kind of line builder as before and not some other series kind, because the result is cast to ScatterSeriesBuilder exactly as it is now.

The one step that looks like a change in meaning is replaceAll becoming appendAll. It is fine in this file because both stochDSeries and stochKSeries are built new from DateFormatBuilder a few lines earlier, so appending to an empty series gives the same contents as replacing. The volume panel relies on the same reasoning for its own freshly built series. If this setup path could ever run twice on the same series object, appendAll would double the data. The early return at the top of the method probably prevents that, but I will confirm it. updateYAt becomes updateValue with the same index, lastSlot, and I expect it to overwrite in place as before. That is worth a check in the series class.

The calculation logic stays as it is. Outputs are packed from index 0, so the newest value sits at outNbElement.value - 1. The NaN padding sizes and the take-then-plus construction of the value lists are unchanged. The live path still returns early when outNbElement.value is 0. The overlay order stays K first, then D, with both renderables null-checked before they go into the array.

Beyond this file, the base controller's createHitTester signature must already declare BaseRenderableSeries, or the override will not line up. Volume is changing its signature the same way, and MACD already uses BaseRenderableSeries. Any caller that reads kRenderable or dRenderable from outside would also see the new field type, so I should search for external uses. BarColorProvider's update is being renamed in the same sweep, but this indicator does not call it.

For tests, I want a setup run over a fixed list of candles that checks both series have one entry per date, with calculated values followed by NaN padding. I also want to check that the overlays array holds K at index 0 and D at index 1, and that createHitTester returns the D renderable. A second test should append one candle and confirm that only the last slot of each series changes to the newly calculated K and D values, and that the series length does not grow.